The safety-settings loader for the member profile screen only exposes an operator `invoke`. It cannot be handed to a coroutine builder as its block, unlike the other profile and members jobs that are being brought in line. Its failure message also depends on an error-message helper from another package, which the build should no longer rely on. I want this loader usable directly as a suspend block taking a `CoroutineScope`, and constructible from a view model, an optional continuation and a variant. Loading the delete and revision safety and reporting failures should behave exactly as now.

Today `SafetySettingsLoader` is a plain class holding a `variant` and a `MemberProfileViewModel`, with a `suspend operator fun invoke(scope)`. Variant 0 loads the system safety, tolerates a failed `getCurrentUser` as TOTP disabled, and writes a `MemberDeleteSafety` into `deleteSafety`. Variant 1 does the same for `RevisionSafety` into `revisionSafety`. The failure branch I can see sets `deleteError` through `ErrorMessages.friendlyMessage` and clears `isLoadingRevisions`. Because the class is not a function type, it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I'll also add a secondary constructor taking the view model, a nullable `Continuation<*>` and the variant, matching `FrontReadSyncer`. The continuation is accepted and ignored, so a null one must be fine. I'm keeping the primary constructor so existing callers of `(variant, viewModel)` keep compiling. For the message I'll switch to `app.util.errorMessage` with the same fallback text, as the sibling files do. The `errors.ErrorMessages` helper is probably not something the build should keep pulling in. The call sites of the old helper across the project still need a look.

The safety constructors will take their arguments positionally, in the order grace period, auth tier, TOTP flag, then the members or revisions flag. `loadDeleteSafety` already builds `MemberDeleteSafety` that way. I need to confirm `RevisionSafety`'s declared order matches, because a swap between the two Boolean fields would compile silently. A test should launch the loader as a coroutine block for each variant. It should check the safety state is filled, that `totpEnabled` is false when the user lookup throws, and that the failure path sets the "Something went wrong" message with `isLoadingRevisions` false.